The shared card screen presenter no longer builds against the rest of the app. Several types it uses have moved or been renamed. The card contract and the feed interactor have a new shape. The contact list item and the card router now expose Java-style accessors and differently named methods. Because of this, every entity card (lead, customer, company and the rest) fails to compile. I want the presenter brought back in line with the current contract, router, base presenter and helper types. Deep links, rights checks, the feed, the contact list and the edit flow should keep working as they do now.

Today the presenter imports `ChatFilter`, `CardEntity`, `CardModelMerger` and `ActivityView` from packages that no longer hold them. It also calls names that have changed: `router.attachActivity`, `router.openEditCard`, `BaseView.ErrorMode`, `EntityTypes.toEntityType`. The fix for these is mechanical. I point the imports at `app.chatquery`, `app.card` and `app.view` and take the card loader in the constructor. I call `attach`, `openEditActivity`, `ErrorType.TOAST` and `typeOf`, and cast the view to `ActivityView<*>` now that it is generic. The cast goes inside the existing `as?`, so a view that is not an activity still just skips `finish()`.

The larger issue is the contract. `CardActivityContract` drops `BaseContract` and now asks for `getRouter`/`setRouter`, a feed interactor getter and a user-action interceptor getter. Several methods I mark `override` are no longer declared there: `hasSavedState`, `onRecyclerLayoutReady`, `checkRights`, `handleDeepLink`, `attachOuterContact`, `initNavigate`, `getNotesFeed`, `updateEditTabVisibility`. I could rename the existing methods to whatever the contract names now. Probably subclasses and callers still use the old names, though. So I keep those methods as plain or `open` members and add thin overrides that delegate: `handleIntent` goes to `handleDeepLink`, `isActionAllowed` to `checkRights`, and `setRouter` casts into the typed `router`. `checkRights` and `handleDeepLink` become `open` so card subclasses can still specialise them. `isActionAllowed` names its first two parameters `entityType, actionType`, while `checkRights` takes `action, type`. I pass them through in the same positions. The contract's callers still need a look to confirm which one they send first.

The contract is a Java-facing interface with getter methods for the feed interactor and the interceptor, not Kotlin properties. So the `override val` getters become `override fun getFeedInteractor()` and `getCardUserActionInterceptor()`. The `feedInteractor.attachOuterContact` call inside the class still resolves through the getter.

The view-model bound needs care. `BaseMvpPresenter` requires `VM extends EmptyViewModel`, while the contract wants `CardActivityModel<D>`. Kotlin takes two upper bounds only in a `where` clause, so `VM` loses its inline bound and gets both there. A consequence is that a star-projected `CardActivityPresenter<*, *, *, *, *>` no longer gives a usable `viewModel` type, so `viewModelOf` casts to `CardActivityModel<*>`.

Smaller fixes follow from Java accessors. `ContactsFlexibleItemImpl` now keeps its listeners as `Function1`, and its rights flag is reached as `isHasRights`. The messenger listener goes through `setMessengerClickListener`. The temp contacts list is typed as `ContactsFlexibleItemImpl`, so later code sees the concrete item. In the custom-field branch, `elementType` is nullable, and I default it to -1 before `applyCustomFieldChange`. That keeps the existing convention of -1 as "nothing applied".

Other files move with this: the contract itself, `CardRouter` (which gains no-op hooks), `BaseMvpPresenter` (schedulers, `onInteractorError`, `restoreViewModel`, `onTabChanged`), `FeedInteractor` and `CardInteractor`. Each card subclass that overrides the de-overridden methods will need its modifiers checked. For tests, I want to pin down several things. `isActionAllowed` should return what `checkRights` returns for the same arguments. `handleIntent` should reach `handleDeepLink`. `initNavigate` with a null view model or card model should finish the activity view without touching the router further. A free user opening edit should get the TOAST error instead of `openEditActivity`. A contact item's rights flag should follow `hasContactRights`.